Several sound-related methods in EconomyManager and GameUtil have misleading names like scheduleEvent, updateMode, spawnEvents and lastSaveSlot. They actually queue sound effects, refresh music and report the playing track. Readers keep misreading call sites. The names should say what the code does.

In this controller, finishing a path, clearing an area and switching to mode 3 each call EconomyManager.scheduleEvent with HG.elapsed and a small integer (23, 24, 25). That integer is probably a sound index, not an event type. The same call appears in TileMap, EconomyManager itself and Worker, where a slot index read from a building's stat is passed straight through. So "event" hides the method's real job of queuing a sound at a time. I'm renaming it to scheduleSound. The sibling misnomers get the same treatment: updateMode becomes updateMusic, spawnEvents becomes scheduleAmbientSound, and save/loadCities becomes save/loadObjectives.

The arguments stay exactly the same, so behaviour should not change. I'm renaming in place rather than adding a wrapper, because an old-name alias would keep the confusion alive. Every caller across the project has to be updated together, including files I haven't opened yet, so I still need to search for leftover references. A build that compiles cleanly, plus a quick check that the path-complete and clear-area sounds still play, is enough to pin this down.